Taps on the menu land on the wrong item near edges. In the list view, tapping the lower part of a row picks the row below, and the line just under the last row still counts as a row. In the icon grid, the bottom few pixels of the lower icons don't respond. Taps should select exactly what is drawn under the finger.

In list mode, `ListSelector.hitTest` computes the row as `firstVisible + |startY - rowHeight/5 - y| / rowHeight`. The `rowHeight / 5` term moves every row boundary up by a few pixels, so the bottom pixels of one row count as the next row. With startY 75, a tap at y = 135 lands in row 2 of the window instead of row 1. The bounds check also uses `<=` against `startY + visibleRows * rowHeight`, so the first pixel past the last visible row still returns an index. I'll drop the offset so rows start exactly at startY, and make the upper bound exclusive. That is simpler than keeping the offset and adjusting the range check around it.

In grid mode, items 2 and 3 sit a second row down, and their hit boxes start at `originY + (rowHeight << 2) / 2`. The icons are probably painted 3 pixels lower, which I still need to confirm in the paint code. If so, taps on their bottom edge miss. I'll shift both boxes by 3. The tests should cover three cases. A tap near the bottom of list row 1 must select row 1. A hitTest at y = 203 must return -1. A tap at (44, 171) must frame cell 2.